Some names in the album screens say the wrong thing, which makes the code hard to follow. The drag handler calls a "swipe" method that actually swaps items, and the login result check compares against a bare 0. Clearer names are wanted, with no change in behaviour.

During a drag, the item touch callback's onMove calls viewAdapter?.swipeItems(fromPosition, toPosition) at every step, and the order is saved only once, in clearView. The method swaps neighbours; nothing here is a swipe, so the name misleads. I will rename it to swapItems. The adapter's definition and every other caller probably need the same rename, and I still need to check where those live.

In onActivityResult, the login branch checks resultCode != 0 and relies on a comment to explain that 0 means cancelled. Activity.RESULT_CANCELED is 0, so comparing against that constant reads clearly and keeps the behaviour the same. It needs the android.app.Activity import.

A test should confirm two things: drag reordering still swaps items and saves the order on drop, and a cancelled login is still ignored.